The welcome fragment never sets up its analytics tracker or its callback presenter when it attaches to a host. Logout and related callbacks therefore go untracked and unhandled on this screen. The fragment should have both ready whenever a valid host attaches.

In onAttach the fragment checks whether the context implements PurchaseCallback. If it does, it stores the context as listener. If not, it throws a RuntimeException, though the message still names OnFragmentInteractionListener. Nothing in that branch builds the analytics tracker or the CallbackHolder presenter, so code that reads analytics or presenter probably finds them null or never wired up. I am putting both in the same successful branch. I build an AnalyticsTracker2 from the context, then a CallbackHolder that takes GoApplication.getVodApi() and a LogoutHandler wrapping that tracker, so logout events are reported through it.

I create them in onAttach rather than onCreate because this is where a valid host is already confirmed. The order matters, since the LogoutHandler needs the tracker to exist first. I still need to check that the analytics and presenter fields are declared and that any detach cleanup covers them. A test should attach the fragment to a PurchaseCallback host and assert that both fields are non-null, and that a non-implementing host still throws.